When querying a process, the connection is only closed if reading the reply fails. If sending the Connect or Query message throws, the socket stays open and leaks. Every failure after the connection is established should close the connection and still surface the error.

In queryProcess I open a SecureSocketListener with connect(), then send the Connect tag and the Query tag outside any protection. Only getXmlMessage() sits inside the try whose finally calls sl.shutdown(). So an IOException from either send() skips the cleanup and leaves the socket open. The existing comment claims the connection is closed on a failed read, and that was true, but it says nothing about sends. I want the whole exchange after connect covered, so I move both sends and the Query construction into the try. connect() itself stays outside: if it fails there is nothing to shut down. I also update the comment to cover sending as well as reading.

The related constructor in ServerMonitor has the same gap around secureSession and the Connect send. There it closes and rethrows in a catch rather than a finally, because on success the socket has to stay open for start(). A test should make send() fail on the first or second message and check that shutdown still runs and the IOException reaches the caller.